The recent-search interactor builds its trailing "clear recent searches" row with a bare view type number, 2, and a comment that only restates it. Nothing ties that number to the search result adapter that draws the row. It should name the adapter's view type instead, so the row stays matched if the adapter's numbering changes.

Today RecentSearchInteractor appends an anonymous ListItem after the recent results. It returns view type 2 and item id 0, and only does so when at least one recent item exists. The 2 is only correct while ExploreSearchResultAdapter happens to map 2 to the clear-recent layout. If the adapter renumbers its types, the row silently gets the wrong holder, or none. The same cleanup is happening for the workout list models, which now point at CompactWorkoutAdapter constants instead of 0, 3 and 4. I'll follow that pattern and refer to ExploreSearchResultAdapter.ITEM_TYPE_CLEAR_RECENT. I'll also reword the comment to say what the row is.

The constant probably has to exist in the adapter's companion with value 2. The adapter's onCreateViewHolder should probably switch on it as well, and I still need to check that. Behaviour does not change: the id stays 0 and the condition stays the same. A test should assert that the last item's view type equals the constant when recents exist, and that no such row appears when they don't.